The instrumented-style tests for the support screens, packages and tasks each carry their own copy of the same plumbing: logging the demo user in to reach the dashboard, waiting for a list row to appear, and reading a TextView's text. The copies have drifted. The support test's row lookup only ever looks at the first row and checks one field, so it breaks as soon as the wanted ticket is not on top. The tests should share one way to reach the dashboard and find a row by its visible text, so that behaviour is consistent and fixes happen in one place.

Right now `open` in this support test launches `LoginActivity`, logs in as demo/demo1234, waits for `DashboardActivity` and clicks the requested row, exactly as `PackageTest.packages()` and `TaskTest.tasks()` do on their own. For the ticket list it has a private `waitForRow` that lays the `RecyclerView` out through `laidOut` (a 1080 by 1920 exact frame) and then only checks `getChildAt(0)` against `R.id.text_subject`. It also keeps its own `text(View, int)`. Package and task tests each have a slightly different row finder: one walks every child and searches any TextView recursively, the other matches only `task_title`, and they measure with different maximum heights.

I am moving these into `AppTestCase`: a `dashboard()` that logs in and returns the dashboard, `text` overloads for an activity and for a parent view, and `row(Activity, int list, String text)` that measures the list at 1080 wide with an AT_MOST height of 20000, lays it out, and returns the child that shows the text anywhere in its tree. I prefer that general finder over keeping the subject-specific first-row check, because it does not depend on ordering or on how tall the frame is, and the packages screen already needs the "any text in the row" form. The task test's title-only match is a little looser this way, but the titles and subjects these tests use are distinctive, so matching on any visible text should not pick the wrong row.

In this file, `open` reduces to clicking a row of `dashboard()` and waiting for the next screen, and both ticket assertions call `row(tickets, R.id.recyclerView_ticketlist, subject)` instead. That lets me drop the `RecyclerView`, `DashboardActivity` and `LoginActivity` imports along with `waitForRow` and the local `text`. The `laidOut` helper stays, since other code in this test probably still uses it; I need to check that before deciding whether it can go too. The `text(row, id)` calls keep working through the inherited `text(View, int)`.

Edge cases: if the adapter fills asynchronously, `row` keeps re-measuring inside `waitUntil`, as before. If a row never appears, the failure message now says "a row with '…'" rather than naming a ticket, which is still clear enough. The existing assertions should pin the behaviour down: the closed ticket row shows its formatted creation date and "Closed", the newly raised ticket shows "Open", and the empty-state view stays hidden. They should pass unchanged with the shared helpers.